The response-handling switch in RetrofitManagement compares the server's status code against raw numbers such as 200, 500 and several ten-digit business codes, each explained only by a trailing comment. The meaning of a code is therefore known only at this one spot, and it can drift from the rest of the project. I want these comparisons to use the project's shared, named status-code definitions, so that each code has one authoritative meaning. The mapping from each code to its result or exception must stay exactly as it is today.

Right now the switch on tBaseResponseBody.getStatusCode() uses literal ints. 200 returns the data, with null replaced by an empty string. 500 emits an IllegalTokenException through Observable.create. 1002000001, 1002000002 and 1002000003 throw the device-offline, cmd-illegal and device-not-exist exceptions. 2002000001 through 2002000004 throw the operation-failed, verification-failed, no-permission and token-expired exceptions. Anything else becomes a ServerResultException. The Chinese comments are the only record of what each number means. That makes the codes hard to search for, and another part of the project could easily use a different number for the same meaning.

The project has an HttpStatusCode class under the http.config package. I plan to import it and use its named constants as the case labels. Java only accepts compile-time constants in a switch case, so each of these fields has to be static final int with a constant initializer. I still need to check that every constant I reference exists and has exactly the value of the literal it replaces. CODE_SUCCESS must be 200 and CODE_TOKEN_ILLEGAL must be 500. The one- and two-billion range codes need the same check, and they all fit within int. I also want to make sure that no two constants share a value, because a duplicate case label would stop the file from compiling. One naming detail: the 500 comment says token expired, but that case throws IllegalTokenException, so the constant should follow the exception, not the comment. I am keeping the comments for readers.

The behaviour should not change at all. A test should feed a BaseResponseBody with each code and confirm the same outcome as before. That means the data, or an empty string for null, on success, and the matching exception type for every other named code. An unlisted code should still produce a ServerResultException carrying its code and message.